The main text-to-speech screen's code raises a steady stream of IDE and lint warnings that add nothing. There are casts on view lookups that the compiler no longer needs, calls to toString() on values that are already strings, float casts on expressions that are already float, and a preference read in onResume whose result is never used. The same kinds of clutter show up in the splash, preferences and embedded server code. I want these cleaned up so the code reads plainly and real warnings stand out. Nothing the user sees or hears should change.

In onCreate of MainActivity, every view lookup casts the result of findViewById to its declared type. That covers the Toolbar, the language Spinner, the three SeekBars, the EditText and the LinearLayout buttons. The snackbar helper casts its TextView the same way. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant. The IDE flags each of them. I can drop them, and every field and local keeps its declared type. The only effect is at compile time.

There are a few more leftovers of the same kind. In onActivityResult the speech recognition result comes from an ArrayList<String>, yet thingsYouSaid.get(0) is still passed through toString(). In the locale loop, Locale.getDisplayName() already returns a String. In the speak routine, sp.getInt(...) / 10.0f is an int divided by a float literal, so the result is already a float and the outer (float) cast does nothing. That holds for speed, pitch and the volume value passed to String.valueOf. Removing these cannot change any value. The arithmetic and the types stay exactly as they are.

In onResume the local preferences_video is read from the shared preferences with a default of true and never used. Reading a preference has no side effect, so deleting the read and the blank lines around it leaves the rest of onResume alone. That includes the super.onResume() call and the remove_ads check. I considered keeping it in case some later feature wants it. But an unused local just hides intent, and it can be read again where it is actually needed.

I could silence these warnings with suppression annotations or a looser lint profile. That would leave the noise in the source and hide future warnings of the same kind. Fixing them at the site is the honest choice, and each one is a local edit. I am deliberately not touching the raw HashMap construction or the deprecated tts.speak overload. Those are separate concerns with behavioural weight, and they belong in their own change.

The same cleanup applies in nearby files. SplashActivity casts its ProgressBar and the dialog's LinearLayouts and TextView. Server calls toString() on session.getUri(), which is already a String. PreferencesActivity wraps each new AppCompat widget in a cast to its own type and declares an unused Integer l. Doing all of these together keeps the project consistent. Edge cases are minimal. The only risk with dropping a lookup cast is a field whose declared type doesn't match the view in the layout. That was already a runtime ClassCastException before, and the inferred cast keeps the same behaviour.

No new tests are really needed because behaviour is unchanged. What matters is that the project still compiles and that the existing flow works as before. The main screen should inflate, the sliders should keep their 20/20/10 maxima, speech should still use the rate, pitch and volume scaled by ten, and speech input should still fill the edit text. If there is an instrumentation test, it should check that the speak parameters derived from stored preferences are unchanged, for example that a stored speed of 10 gives a rate of 1.0. That pins down that the arithmetic survived the cast removal.